The bedrock test in the Mi orders suite loops over the EAST and WEST directions with one miner. The second direction starts wherever the first run left the miner, not from its original spot. So that case is not really checking that a blocked order digs again from a known start. Each direction should begin from the same position.

For each of "Tunnel" and "Path", the test spawns a miner at x 0.5 and z ±60.5. It places blocks at an x offset of 1 for y 62 through 67, relative to that position. It then runs both EAST and WEST, each time setting Objective, ObjectiveTarget from m_20183_() and ObjectiveDirection. Nothing resets the entity between directions. If the EAST run moved the miner, the WEST run computes ObjectiveTarget from wherever it ended up, and the blocks no longer sit where the test intends.

I'll pull the z choice into a local so I can reuse it. At the top of each direction iteration I'll call m_6034_(0.5, 65, z), which puts the miner back at its spawn column at y 65. That way ObjectiveTarget is always derived from the same spot. I'm resetting position rather than spawning a fresh miner per direction because the point is that the same miner digs again after being blocked. The block placement stays outside the direction loop and keeps using the spawn position, which stays consistent with the reset.